The `onCommand` method of `QuestionCommand` copies its `sender` parameter into a second local variable, `p`, right at the start. It then uses that alias everywhere for permission checks, replies and voter names. The short name reads as if it means a player, even though the comment says the console is included too. Readers end up checking whether two different senders are involved. I want the method to refer to the command sender directly throughout, with no alias. Every command, permission, message and vote must behave exactly as it does now.

Today `onCommand` begins by assigning `CommandSender p = sender;`, with a comment saying that any sender, the console included, gets the replies and needs the permissions. After that, every branch goes through `p`. That covers the `QM.create`, `QM.stop` and `QM.last` permission checks, the usage and error messages in GERMAN and ENGLISH, the twenty blank lines and the summary printed by `last`, and the voting commands `ja`, `y`, `nein` and `n`. Those commands check and add `p.getName()` to `QuestionMarker.voter`. The alias is never reassigned and never cast, so it is only a second name for the same object.

That second name is the whole problem. In Bukkit code, `p` usually means a `Player`, so a reader scanning the voting branches might assume a player cast happened somewhere, or that console senders are excluded. Neither is true. The comment exists only to correct that impression. Dropping the alias makes the code say what the comment says, and the comment can go with it.

I could instead keep a local and give it a clearer name, or cast to `Player` and reject the console. Renaming still leaves a redundant variable. Casting would change behaviour: the console could no longer run `/qm`, and it could no longer vote under its own name. That is a feature decision, not a cleanup. So I substitute `sender` for `p` everywhere and change nothing else. The conditions, the `args.length >= 4` and `args.length == 1` branches, the `return true` points and all message texts stay as they are.

Because this is only a rename, the edge cases are the ones the code already has. They should come out unchanged, not fixed on the side. With four or more arguments, a first word other than `create` still gets no reply. A `Language` value other than GERMAN or ENGLISH still produces no message. The console still votes under its own `getName()`, so it still counts once per vote. The `last` branch still reads `votes.yml` from the relative `plugins/QuestionMarker` path. Nothing outside `onCommand` referred to `p`, since it was a local. Helpers such as `checkVoter` and `instantAnswer` take their own arguments and are unaffected. I need to make sure no use of `p` is missed, or the class will not compile. Compiling after removing the declaration is an easy way to prove the substitution is complete.

The project has another `QuestionCommand` whose `onCommand` starts with the same `CommandSender p = sender;` alias and uses it the same way. I will apply the same substitution there so both read alike. Its calls to `createQuestion` and a two-argument `checkVoter` stay untouched. Apart from that, nothing else needs to change. Command registration, permissions in the plugin descriptor and the config keys are all untouched by a local rename.

A test should pin down that behaviour is identical. With a mocked `CommandSender`, `/qm create` with non-numeric time or interval should send the matching usage line to that sender and return true. A sender lacking `QM.create`, `QM.stop` or `QM.last` should get the no-permission message. While `activequest` is true, `/ja` or `/y` should increment `trues` once and add the sender's name to `voter`, and a second vote should get the already-voted reply. `/nein` or `/n` should do the same for `falses`. The test should use a non-player sender, so it is clear the console still works for all of this.